The GATT byte pipe and its resend-diff tap are internal, so code outside this module cannot construct or use them. The pipe also no longer builds, because the argument names it passes to the resend-diff tap and the recovery reader's update do not match those callees' parameters. Both classes should be usable from outside the module, and the pipe should compile again.

GattBytePipe constructs a ResendDiffTap with the named arguments missingOnRequest, primaryIsActive and requestResend. The tap's constructor declares link, recoveryActive and sendNack, so that call cannot resolve. updateRecovery has the same kind of mismatch: it calls reader.update with contiguousNext, parkedSequences and parkedPackets. I expect GattRecoveryReader.update now takes next, pending and parkedCount, with parkedBytes and nowNs unchanged, but I still need to check its signature. I'll rename the arguments at these call sites to match the callees rather than rename the callees' parameters. The values passed stay the same: recovery.link, the recoveryReader active check, recovery::sendNack, nextPacketSequence, the pending key set and its size.

For visibility, I'll drop internal from both classes. The tap is still held in a private field and registered with HopIntegrityResendDiff. Once GattBytePipe is public, any internal type in its public constructor signature will fail to compile, so I need to look at the recovery parameter's type and the other constructor parameter types. A test should build a pipe with resendDiff and recovery enabled from outside the module, and confirm that the tap is created and the recovery update runs.